The parent content detail code (the shared screen for video shows and audio shows) uses an unclear name, "ixteVia", for the parent content. It appears in parameters, properties, an adapter, a fragment base class and a package. New readers can't tell what it means. Rename it throughout to something that plainly says "parent content", so the code reads clearly. Behaviour must not change.

In this file, the color and placeholder helpers each take a VideoContentDto named ixteViaDto. These are getBackgroundColorRes, getOrchestratedColorRes, getAutomaticColorRes and getParentPlaceholderRes. Each switches on its type, with TelraFenDto mapping to audio-show resources, VideoParentDto to the video placeholder, and everything else to defaults. The name is unclear and says nothing about the role of the value, which is the parent content whose details are being shown. I'm renaming the parameter to parentContentDto. The when branches and the resources they return stay exactly as they are. These functions only take the argument positionally as far as I know, but any named-argument call sites would break, so I'll search for "ixteViaDto =" across the project.

The same term runs through the rest of the feature, so renaming it in only one place would leave it inconsistent. Several other places need the new name too. MediaDetailViewModel's field and parentContentLiveData, with any observers of the old LiveData name. MediaDescriptionFormatter.buildSeasonEpisodeItems. The CommandConfiguration field and its builder in MoreMenuViewModel. The adapter, view holder and UI model classes. BaseIxteViaFragment and the app.ixtevia package, plus their imports. Layout or navigation references to the moved classes probably need checking too. This is a pure rename, so the existing tests only need their references updated. They should still confirm that TelraFenDto gets the audio-show colors and every other input, including null, gets the video defaults.